The video player screen has three problems. When the screen is left while a video is playing, the playback keeps running in the background, and the screen still reacts to bus messages after it is destroyed. When a lesson's first task has an empty section list, loading the section list fails, so the other tasks' sections are never listed. When a video is played without a task, it never finishes properly: the end-of-section tip never appears and the centre button stays unclickable. Leaving the screen should pause playback and stop bus listening. Empty first tasks should be tolerated. Task-less videos should end normally.

In `onPause`, `playState` is set to 0 before it is tested. The `playState == 1` check that would call `togglePlayback` is therefore dead, and only the icon changes while the player keeps running. The fix is to reorder: test and toggle first, then set `playState` to 0 and the icon to start. Separately, `onDestroy` never disposes `msgSubscription`, so a destroyed activity keeps receiving bus events. I'll dispose it there, with a null check, because the subscription may not exist on every path.

When the section list loads, `currentSectionUuid` is taken from `DTO.get(0).getSection_list().get(0)` without checking the size. An empty first `section_list` throws, and the loop that builds the list of all tasks is never reached. Guarding the single assignment fixes this. If the first task is empty, `currentSectionUuid` simply keeps whatever value it had, and the loop goes on and adds the other tasks' sections. I could move the selection to the first task that has a section, but that would change which section is current. The narrower guard is the safer choice.

At play end, `playState` becomes 2 and the end-video request is sent only when `task_uuid` is non-empty. `onPlayEnd` runs only from that request's callback, so a task-less video never reaches it, and `btnCenter` stays unclickable and no tip shows. An else branch calling `onPlayEnd` directly covers this case.

The tests should pin down four things:
- After pausing mid-play, the playback position stays frozen over idle time.
- After destroy, `msgSubscription` is disposed.
- With an empty first task added ahead of the existing ones, opening the task list shows all the remaining items.
- A `VideoPlayBean` with an empty task uuid, played to the end, shows the tip dialog and leaves `btnCenter` clickable.